The composable functions in UiComponents each start by copying their composer parameter into a local with an explicit cast to Composer, even though the parameter is already typed Composer. These casts do nothing, add noise, and trigger redundant-cast warnings that hide the warnings that matter. I'd like them removed here and in the other composable code where the same pattern shows up, such as the lambda classes and consume calls whose result is already typed. Behaviour must stay exactly the same, with the same restart group keys and the same flag handling.

Every public composable in UiComponents follows the same opening: it takes a parameter named composer, declared as Composer, and immediately writes Composer composer2 = (Composer) composer before calling startRestartGroup with a fixed key. This holds for LabelText, DimensionBox, ModeIndicator, ModeList, IconInfoCard, ActionPanel, ToggleRow, PaddedContainer and StatusLabel. Because the source type and the target type are the same, the cast compiles to nothing useful. It only clutters the line and gets flagged as a redundant cast.

My fix is to drop the cast and keep the plain assignment to composer2. I could instead delete the local and use composer directly throughout each body. That would touch every later line in these long functions, and it would make it harder to confirm that nothing else moved. Keeping the composer2 name means only the first line of each function changes, and the rest of each body, including the startRestartGroup keys and the dirty-flag arithmetic, stays as it is.

The same pattern appears in the other composable code. TvCardContent, WhosHomeLambda, TrailingIconComposable, TriggerDescriber, TriggerEditorContent, ThemeDefaults2 and TimelapseComposables already have a Composer-typed value and cast it to Composer again, so I'll strip those casts too. In TagInfoContent the casts sit inline on shouldExecute and skipToGroupEnd calls, and they go as well.

There are a few cases I need to be careful with. In some invoke methods the incoming value is an Object, as with obj and p1. There, a cast such as Composer composer = (Composer) obj is real and has to stay. Only the second, Composer-to-Composer cast is redundant. In SwitchLambda, for example, the cast from p1 stays and only the one on g goes. In TagInfoContent the cast from obj likewise stays. WhosHomeLambda assigns from a variable named objects. I need to check that it is declared as Composer before removing the cast, because if it is Object the cast is required and dropping it would break compilation.

The consume calls need the same check. Dropping (Context), (AppColors) and (TextStyle) in front of consume only works if consume is generic and the composition locals carry the right type parameter. I'll confirm the signatures of getLocalContext, LocalAppColors and getLocalTextStyle before relying on inference. Any case that resolves to Object keeps its cast.

Nothing about runtime behaviour should change, since a same-type reference cast has no effect. The real test is that the project compiles with no new errors and that the redundant-cast warnings for these sites disappear. The existing UI or screenshot tests for these composables should pass unchanged. Recomposition should still skip as before, which I can see by confirming that the startRestartGroup keys and the shouldExecute arguments are the same text as before.